Kotlin call sites across the app wrap nullable values in static helpers, for example CommonUtils.getValue(x) and CommonUtils.value(x). This reads awkwardly inside otherwise idiomatic Kotlin and clutters expressions. I'd like these call sites written in receiver style, with behaviour unchanged.

In the share adapter, onBindViewHolder passes CommonUtils.getValue(item?.shareIconSrc) to setImageResource, so a missing icon resource resolves to a default value. This is probably an Int default. The other call sites follow the same wrapper form. CommonUtils now probably exposes getValue and value as extension members on nullable receivers. Other call sites are switching to item?.rating.getValue() and (...).value(). Before relying on that, I still need to check the declarations and confirm the defaults match the old static ones. In Kotlin I can import CommonUtils.getValue directly and write item?.shareIconSrc.getValue(), with no object prefix. The receiver is nullable, so the extension has to be declared on Int? for the safe-call chain to compile without adding a call-site fallback.

The CommonUtils import stays in every file, including this one. The adapter file may still use it, and I can clean it up later if it becomes unused. Nothing here changes behaviour, so a test only needs to pin down two things: a null item or null shareIconSrc yields the same default resource as before, and a non-null value passes through unchanged.